The store coffee-ambassador list adapter binds each row through view-holder calls with single-letter names (f, l, c, j). Nobody can tell from reading it which call sets text, which looks up a view, which registers a click, or which toggles visibility. This makes the binding logic hard to review and easy to get wrong, especially the schedule block that shows either the first time slot or "暂无排班". The same calls should use the holder's descriptive method names, matching other adapters being cleaned up alongside it. Every row must look and react exactly as before.

Today `convert` in `StoreCoffeeAmbassadorAdapter` works through opaque holder calls. `helper.f` fetches `iv_pic` and `gv_grade`. `helper.l` writes the barista name, job years and the schedule text. `helper.c` is applied to `view11` and `tv_none`. `helper.j` flips `tv_none` and `view11` with opposite booleans. Which is which can only be guessed from the arguments and the casts. The logic is fine, but the names hide it. The comment promising that `tv_none` and `view11` always get opposite flags is hard to check when the flag setter is called `j`.

The holder probably already exposes named equivalents. That is `getView`, `setText`, `addOnClickListener` and `setGone`, alongside `setVisible`, `setImageResource` and `setBackgroundRes` used elsewhere. So the fix is a one-for-one swap of each letter call for its named method: f to getView, l to setText, c to addOnClickListener, j to setGone. I won't introduce a wrapper or helper class of my own. That would add a layer over methods that already describe themselves. I also won't restructure the schedule branching. Renaming keeps the change purely about clarity, and it leaves no room for behaviour drift. The casts on the fetched views stay as they are.

The risk is in the mapping. I need to be sure `j` really is `setGone` and not `setVisible`. Visibility-GONE collapses layout space, while INVISIBLE keeps it, so swapping them would shift row heights. The same care applies to `l` against other setters that take a view id and a value. I should confirm each letter's signature on the holder before replacing. I also need to apply the identical mapping in `RightsCardBagAdapter`, `HomepageGoodsAdapter`, `CartAdapter`, `OrderAdapter` and the other adapters using the same holder. There, `n`, `k` and `i` additionally become `setVisible`, `setImageResource` and `setBackgroundRes`. That way the codebase reads consistently.

A test should bind a row for each schedule case. One is a first entry that yields a non-empty date string. One yields an empty string. The last has no schedule at all, which is the outer else. Each test should assert the `tv_ambassador_time_one` text and the visibility of `tv_none` and `view11`. Those values must be identical before and after. It should also check that clicks on `view11` and `tv_none` still reach the adapter's child-click callback, and that name and job years render unchanged.